A few local names in the OpenApi class say nothing about what they hold, which slows down anyone reading the code. The login feedback path stores elapsed milliseconds in a variable called `time`. `clearValue` takes a preference key but names the parameter `value`. `getServerMap` builds its result in a variable named after its collection type. The task is to rename these so each name describes what it holds. The class's behaviour and public method signatures must stay exactly as they are.

Three names in this class are misleading. In the login feedback branch, `time` holds the difference between now and `LoginState.startTime`, and it is passed to `EventRecord` as the duration. The comment above it already calls it elapsed milliseconds, so I will rename it `elapsed`. In `clearValue(Context, String value)`, the string is passed straight to `Prefs.clearValue`, and that argument is probably a preference key, not a stored value. The name `value` suggests the caller supplies the data to clear, so I will call it `key`. In `getServerMap`, `linkedHashMap` only repeats the type. `servers` describes what the map holds, the `ServerInfo` entries built from `ServerTable.entries`.

These are all local or parameter renames. Java parameter names are not part of a method's signature, so callers of `clearValue` need no change, and the method name stays as it is. I am not renaming the public method or changing `Prefs`. That would reach into other code for little gain.

Behaviour must not move at all. The `EventRecord` arguments keep their order, with the elapsed value still in the slot after `code`. The map stays a `LinkedHashMap(0)`, so the insertion order and repeated-key behaviour the comment describes still hold. Existing tests should pass unchanged. If there is a test, it would check that `getServerMap` keeps table order and that the reported duration equals now minus start.